The state rules list still attaches its own empty inline click handler to each rule row, while the other adapters are moving their row taps to shared listener classes. Rule rows should use the same shared click path so click handling stays uniform, and a tap should still do nothing.

Right now onBindHolder in RulesStateRuleDataAdapter gives holder.itemView an empty lambda. The only real effect is that the row becomes clickable and shows touch feedback. The history and pay adapters are switching from lambdas to shared listener objects that call back into @JvmStatic companion functions. I'll do the same here rather than drop the listener, because removing it would probably make the row non-clickable and change how it feels to the touch. The adapter gets a companion onViewClicked(view: View?) that is empty on purpose, plus the View import. The listener is built with the code 2.

I still need to check that the shared dispatcher actually routes code 2 to this adapter's onViewClicked and not to some other handler. It also needs to cope with a null view. A test should show that tapping a rule row, including on a recycled holder, does nothing and does not crash, and that the row still reacts as clickable.